ActionRunnable and the classes around it are typed against opaque short names like jc.a_2 and kc.g_2, so nobody can tell what they do or plug in ordinary Kotlin functions. They should use the real Kotlin function and null-check types, so the code reads clearly and interoperates with normal Kotlin lambdas.

Today ActionRunnable holds a jc.a_2, checks it for null with kc.g_2.e using the "$tmp0" label, and calls k() while discarding the result. IptvDownloadAction implements that same jc.a_2 by overriding k(). So jc.a_2 plays the role of a no-argument function, kc.g_2.e is a parameter null check, and k() is the invocation. I am switching the field and the constructor to Function0<?> and calling invoke(). The check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label. The wildcard keeps the runnable indifferent to the return type, which matches run() dropping the value.

This only holds up if every producer moves at the same time. IptvDownloadAction has to become a Lambda<Unit> that implements Function0<Unit> with invoke(). The OkHttp callback and the other listeners also need the Intrinsics calls. Other callers that build an ActionRunnable still need a look. A test should check that run() calls invoke() exactly once, and that a null action throws.